The course list screen has several related bugs. "同步成功" pops up after every sync, even when the sync fails. Countdown timers from earlier refreshes keep running after the list reloads. Countdown ids can repeat once an item falls outside its countdown window. The sort comparator breaks the comparison contract, which makes list order unpredictable and can make sorting fail.

I want four things: the success message shown only when sync actually succeeds, timers that don't pile up, each in-window item with a distinct id, and the list ordered by start time with earliest first.

Right now the sync method creates the "同步成功" MyAlertDialog right after it fires the request, outside the backInfo callback. The message therefore shows before the result is known, and it shows even when issuccess is false. I'll build the dialog inside the success branch, after renewView(signSource, info). The failure branch stays as it is. My guess is that the MyAlertDialog constructor shows the dialog itself, since the old code never called a show method. I still need to confirm that, because the whole fix relies on it.

For the countdowns: each refresh replaces mCustomCountDownTimers with a new HashMap, and every timer in the old map is simply dropped. Those timers keep ticking every 16 ms against item views that may no longer exist. Before building the new map, I'll walk the old one and call stop() on each non-null timer. There's a second leak inside a single pass. Every item outside its window gets timeId 0, so all of them use key 0, and each put silently replaces a timer that was already started. I'll keep the value that put returns and stop it. That way only the last key-0 timer stays alive. I'm not changing the keying scheme itself, because other code probably looks timers up by timeId.

The numbering is the real source of collisions. Today an out-of-window item sets the running id back to 0, and the next in-window item increments from there. The in, in, out, in example gives 2, 3, 0, 1. A longer list such as in, out, in, in gives 2, 0, 1, 2, where two live items share id 2. Because timers are keyed by that id, one of those items loses its timer. The fix is to leave the counter alone for out-of-window items and just assign them 0. In-window items get the incremented counter. The example becomes 2, 3, 0, 4, and every non-zero id is unique. The comment describing the scheme needs updating to match.

The comparator never returns 0. It returns UP only when lhs cannot operate and starts later, and DOWM in every other case. That makes compare(a, a) nonzero and compare(a, b) inconsistent with compare(b, a). The sort can throw "Comparison method violates its general contract" or produce an order that depends on the input. I'll order purely by getSourceStartTime(), returning UP when lhs is later, DOWM when lhs is earlier, and 0 when the times are equal. That drops isCanOperate from the ordering. I considered keeping it as a primary key, but the old rule never expressed a consistent ordering on it, so start time is the only reliable signal.

Edge cases: identical start times now compare as equal and keep their relative order under a stable sort. If the old map is null on the first load, the stop loop has to skip it. Null timers in the map have to be skipped too. The code after the sort is noted as order-sensitive, so I need to check that whatever follows the comparator still works when the list is purely time-ordered rather than ordered by canOperate.

Tests should check:
- in, in, out, in produces 2, 3, 0, 4, and a mixed sequence produces no duplicate non-zero ids.
- The comparator returns 0 for equal times and opposite signs for swapped arguments.
- Sorting a larger shuffled list doesn't throw.
- Timers from a previous refresh are stopped after reloading.
- The sync dialog appears only on the success path.